Topping up with WeChat Pay crashes the app if the server's redirect_url for "wxpay_app" is not valid JSON. Such a response should be handled like one missing parameterMap: no payment request is sent, and the screen does not crash.

In TopUpActivity's "wxpay_app" branch, the code builds JSONObject(it.redirect_url) and calls optJSONObject("parameterMap") on it. A missing map already gives null, and the json?.let block then sends nothing. Malformed JSON is different: the JSONObject constructor throws, and that exception escapes this callback and crashes the activity. The existing comment even says so. I want both cases to end the same quiet way. ArticleDetailsActivity has the same WeChat path, so it should get the same treatment there.

The smallest fix is to wrap only the constructor in runCatching and take getOrNull(), so a parse failure becomes null and falls into the null-safe chain that is already there. I'd rather not put a try/catch around the whole branch, because that could also swallow failures from building or sending the PayReq. I'll update the comment to match the new behaviour. A test should feed a non-JSON redirect_url and confirm there is no crash and no request is sent. A second test should check that a valid parameterMap still produces a PayReq.